Every presenter that opens the daguerre image picker overrides the ImageLoader callbacks with its own made-up names for the two trailing boolean parameters, such as isSelect/isScrolling or isPreview/isGif. The names mislead readers about what those flags carry. They should consistently say isvideo and showVideoIcon.

In this presenter, the anonymous com.melrenor.hcyyapp.mvp.ui.widget.daguerre.provider.ImageLoader overrides loadImage and loadPreviewImage, and names the last two booleans isSelect and isScrolling. Neither body reads them. Both just call Glide.with(context).load(uri).into(imageView). The names describe selection and scrolling state, but the new naming treats the flags as a video marker and whether to show a video icon. Someone reading the current names would probably guess wrong about what the picker passes. Every other presenter using the same picker has the same problem with different guesses, such as isOriginal/photo and showDefImg/LoadDefImg.

I rename the parameters to isvideo and showVideoIcon in both overrides. I do this in this presenter and in the other picker presenters together, so they all read the same. I am not adding video handling to the bodies. The loader stays image-only, matching the mimeType setup, which lists only image/jpeg and image/png. Java override matching ignores parameter names, so behavior and binary compatibility stay the same. There is nothing for a test to check beyond the build still compiling. It is still worth checking that the interface declaration uses the same names, to keep everything consistent.